Opening the consent listing is currently written as an extension call on the nav controller at each call site, including the video consultation screens. Every caller, such as video consultation, challenges, demo onboarding and the scalable navigation screen, should open it through one plain shared entry point that takes the controller and the plugin id. That way the consent route can change in one place.

Right now both video consultation routes, the main nav in getVideoConsultationNavs and videoConsultationDetailScreen, pass a lambda for onNavigateToConsent that calls navController.navigateToConsentListing(pluginId). The challenge destinations, the demo splash skip and ScalableNavigationScreen use the same extension form. I want consent navigation to become an ordinary top-level function that takes the controller as an explicit argument. That probably means the extension's signature or home module is changing, so every call site has to move to the new call shape in the same step. Otherwise the callers stop compiling.

For these two lambdas I only change how the call is written. The pluginId is forwarded as before, and the surrounding callbacks such as onConsentCompleted and onConsentResult stay as they are. I still need to grep for any leftover extension-style callers and check that imports resolve to the new function. A test should check that the consent listing route is reached with the given plugin id from both video consultation screens.